The search screen and several other screens and utilities use lambda expressions for click handlers and callbacks. The project is probably meant to build at a Java language level without lambda support, so these files fail to compile there. Please rewrite these handlers in a form that builds at that level, while keeping behaviour exactly the same. On the search screen, tapping a course type, grade or subject chip should still select it, and tapping it again should clear that filter and refresh the results. The app needs to build cleanly for everyone who works on it.

In `SearchActivity.initData`, the back button and the three filter callbacks are all lambdas: the class-type, grade and subject adapters. Each filter callback toggles a position field. If the tapped position equals the current one it becomes -1; otherwise it becomes the tapped position. The callback then passes the new position to the adapter's `setClickPoistion` and sets the matching field on `search` to 0 when nothing is selected, or to the selected item's `id`. Finally it calls `refresh()`. Other files use the same lambda style: `ViewPagerIndicator`, `ReceiveBirthdayGiftActivity`, `LauncherActivity`, `VersionUtil` and `DialogUtil`. The likely cause is that the compiler is set below Java 8, or has no desugaring. If so, every lambda breaks the build.

I will turn each lambda into an anonymous inner class that implements the interface it already targets. That means `View.OnClickListener` for the back button, and `GoClassTypeAdpater.ClassTypeCallBack`, `GoGradeAdpater.GradeCallBack` and `GoSubjectAdpater.SubjectCallBack` for the filters. Those callback types and their single `onClick(int)` method still need a look, so I know the signatures match. Raising the language level would be a smaller edit, but it depends on toolchain settings I don't want to assume. Rewriting the source works at any level.

Under the older rules, anonymous classes can only capture local variables that are declared `final`. The three adapter locals are used inside their own callbacks, so they must become `final`. The position fields, `search` and the item lists are presumably fields, so they need nothing. The same rule applies elsewhere. The `classId` and `id` parameters in the birthday-gift callback must be `final` because the inner dialog callback uses them. So must `context`, `apkUrl`, `progress`, `items`, `array` and `callback` in the utilities. In `ViewPagerIndicator` the captured `page` must also be final; I need to check how it is declared. There is one subtle trap. In `LauncherActivity` a bare `this` in the lambda meant the activity, but inside a `Runnable` it would mean the runnable. The `navigation` call must take `LauncherActivity.this`. Where `View` or `DialogInterface` and `DatePicker` become named types, they need imports. Further lambdas may remain elsewhere in the project, so I'll search the rest of the project for them.

The logic inside each handler stays word for word, so behaviour should not change. The edge cases are the ones the toggle already covers. Tapping the selected chip clears it. Tapping a different chip moves the selection. A position of -1 maps the filter to 0.

A test of the search screen should check three things for each filter. Selecting an index sets the adapter's click position and the right `search` field to that item's id. Tapping the same index again resets both to -1 and 0. Each tap calls `refresh` once. The back button should finish the activity. Beyond that, the real check is that the module compiles at the target language level.